When the introduction text is longer than the allowed lines and gets shortened with "...", the truncated text loses or distorts its formatting. It should keep exactly the styling the full text had, including the colour on its first four characters, without being rebuilt from a plain string.

Right now, when the layout overflows, the listener takes the end offset of line 2 from introductionInfoTv's Layout and cuts builder at lineEnd - 1. It then concatenates the subsequence with "..." into a plain String and passes a fresh SpannableStringBuilder plus that string to setIntroductionText. Going by the comment, that path parses the text as HTML again and reapplies the colour span to the first four characters. String concatenation drops every span on builder, and reparsing plain text as HTML can mangle characters such as "<" or "&". It also only recovers the one colour span.

Instead I'll construct the SpannableStringBuilder directly from builder over the range 0 to lineEnd - 1, which copies the spans intact. I'll append "..." and set it straight on introductionInfoTv. The offsets line up because the TextView displays builder's text. I should check whether setIntroductionText did anything besides parsing and colouring, such as setting movement methods, that now gets skipped. A test should check that the truncated text ends in "..." and still carries the original span ranges.